Closing a web view a second time with the same id currently calls the native close callback again. Links opened from page commands, such as a "scheme://" link, also lack the browsable category. Close should notify native code only once, and external links should be launched as browsable intents.

Today WebViewManager.closeWebView(id) removes the page from its parent and reports WebView.NativeCloseWebView to the engine. Nothing stops a repeated close for an id that is already gone from reporting again. That probably happens because the lookup does not drop the id, or because the callback fires no matter whether a page was found. The close path needs a guard so that only a real close notifies native code. The test closes the same id twice, idles, and asserts that the engine saw exactly one NativeCloseWebView call.

For page commands, js("scheme://wx") starts an activity with data "wx://", but the intent carries no CATEGORY_BROWSABLE. Links handed to other apps should be marked browsable so that only activities willing to take web-style links receive them. The goto:// handler probably deserves the same look. The test captures the started Intent and checks both the data string and the browsable category.